Several Robolectric test classes for the radio app each carry their own copies of the same small helpers. These include reading a value once from the Firebase database, opening a drawer item, producing a picture file, laying out a view, and collecting its texts. MainActivityTest has its own path-based database reader, which duplicates one in AccountTest that takes a reference. The copies are starting to drift apart. The tests should share one set of these helpers through the common test base so that each test class stays focused on behaviour. The assertions should stay exactly what they are today.

Today MainActivityTest defines a private read(String path). It attaches a single-value listener to db.child(path), stores the snapshot's value in a one-element array, calls idle() so the looper delivers the callback, and returns the stored value. AccountTest has a private read(DatabaseReference) that follows the same pattern but takes a reference instead of a path. It also keeps its own open(int), png(), laid() and texts(). ChatAndAnnouncerTest repeats much of this, including an openChat() that probably does what open(R.id.nav_chatglobal) does. The duplication exists because every class grew its own helpers next to its tests, and nothing collected them.

I'm moving these helpers into AppTest, which every test class already extends and which already owns idle(), startApp() and the signIn-style profile setup. read() goes there as a protected static method taking a DatabaseReference, like AccountTest's version. I pick the reference signature over the path one because references are strictly more general. Callers with a path just write read(db.child(path)), and AccountTest's callers already pass references. Keeping both overloads in the base would preserve the split I'm trying to remove. The drawer opener and the PNG writer become protected instance methods because they use app and startApp(). laid() and texts() become protected static.

In MainActivityTest I drop the private read along with the imports that only it used: DataSnapshot, DatabaseError, ValueEventListener and NonNull. I rewrite the calls to read(db.child(...)). That covers the PrivacyPolicy check after the policy dialog is accepted, the AppStatus/Power checks around the admin toggle, and the Usuarios profile fields written on sign-up. I need db to still be reachable from the subclass. It is already used as db.child inside this class, so that holds. The base helper's listener methods don't carry @NonNull annotations. That's fine because the annotations were never checked at runtime here.

One edge case is laid(). AccountTest measured at 1000 by 4000, and the shared version uses 5000 for height. I'll confirm that AccountTest's layout-dependent assertions don't depend on the shorter height. A taller view should only let more RecyclerView rows bind, so it shouldn't break anything, but it still needs a look. I also need to check that no test class keeps a private helper with the same name and signature as the new protected one. A private method can't hide an inherited protected one with a compatible signature, so the compiler would reject it. That means every duplicate copy has to go in the same change, along with unused imports like FileOutputStream, Bitmap and NavigationView.

No new test is needed, since this is a test-only refactor. What must hold is that every existing assertion still passes unchanged. That includes "Acepted", the "Apagada" and "Encendida" power flips, and the stored name, email, "us" pfType and non-null timestamps. A pass shows the shared read() sees the same data the private copies did.